The social pages need to load the questions from the API: polls, quizzes and man-of-the-match votes. These come back as one list in which each entry can be a different kind of question. Today the app's Gson cannot turn those entries into the right question objects, so the social pages cannot show them.

Right now provideGson builds a Gson that registers only DateTypeAdapter for Date. The API interface is getting getQuestions, which returns Single<List<Question?>>. Question covers several kinds (polls, quizzes, man-of-the-match votes), and plain reflective Gson has no way to choose which concrete kind each entry should become. It would also fail if Question is abstract or sealed. So I need a custom adapter that reads each entry and builds the matching subtype. The cleanest place for it is the single Gson instance this module already provides to Retrofit. Registering it there means every call returning Question picks it up, with no per-call parsing.

I keep the Date adapter registration as it is and add QuestionTypeAdapter in the same builder chain. The list is typed as nullable Question. That suggests the adapter may return null for a type it doesn't recognise, so the app doesn't crash on new server kinds; the screens probably need to filter those nulls out. Tests should pin down that each known kind parses to its subtype, that an unknown kind yields null, and that dates still parse.